The task framework's core class is named Task2, and every login manager and task imports and calls it under that odd name. It should go by the plain name Task, and its nested FinishCallback and Completer should follow. This keeps the API readable and consistent across the Facebook, Google, WeChat, OPPO, Vivo and SDK-init code without changing behaviour.

Today FacebookLogin imports command.core.Task2. Its startLogin calls Task2.runTask with FacebookLoginTask.class, a FacebookLoginStart and an anonymous Task2.FinishCallback<FacebookLoginResult>. FacebookLoginTask's onExecute takes a Task2<FacebookLoginStart, FacebookLoginResult>.Completer. The number suffix is unclear and suggests a second variant, which it isn't. So the class itself is renamed to Task in command.core. I'm not keeping a Task2 alias or a wrapper, because that would leave two names for one thing. Every call site then switches over at once. That covers FacebookLogin, VivoLogin, OppoLogin, WeChatLoginManager, GoogleLoginManager and SdkInitGuardedTask, along with doc comments that mention Task2.

The edge case is overriding. The onExecute signatures in subclasses of SingleTask, and the execute signatures in subclasses of SdkInitGuardedTask (whose onExecute is final), must name exactly the renamed Completer type. If not, they stop overriding and compilation fails. Any import of Task2 left anywhere else probably breaks the build too, so I'll search the whole project. The fact that SingleTask, TaskRequest and TaskResult keep their names suggests nothing else in the package needs renaming, but I should confirm. Behaviour shouldn't change. A build plus an existing login-flow test is enough to check that runTask still delivers onFinish results unchanged.